The runnable in MessageSendScheduler re-posts every pending send task, but it walks pendingTasks while other code may add or remove entries. That can throw a ConcurrentModificationException and drop queued message sends. The walk should be guarded so pending sends reliably reschedule.

Right now the run method locks on MessageSendScheduler.this and then iterates pendingTasks.entrySet(). For each entry it calls handler.removeCallbacks and then handler.post on the SendTask. The outer lock only helps if every writer to pendingTasks also holds the scheduler's monitor. I probably can't count on that. The map is likely changed from other paths, possibly from the SendTasks themselves when they finish. If a write lands mid-iteration, the iterator fails fast. Another choice is copying the entries before looping. But a lock on the map is the smaller fix, and it matches what a synchronized-wrapped map expects of anyone iterating it.

So I'm wrapping the iteration in synchronized (pendingTasks), inside the existing null and size check. The outer lock stays as it is. I still need to look at how pendingTasks is built and how writers get to it. They have to lock on the same object, or use a synchronized map, for this to be complete. The size check runs before the map lock is taken, which is harmless. I also need to check the lock order between the scheduler and the map so two threads can't deadlock. A test should change the map from another thread while the re-post runs and expect no exception and every remaining task posted.